The Robolectric UI tests each lean on a per-area helper class called Shop, one under tickets and one under ordering. Generic phone-level actions such as tapping a view, following to the next activity, reading a view's text, finding a row, reading a snackbar and looking up a string resource are duplicated across these helpers. They are also awkward to use: callers pass getWindow().getDecorView() to read text, and writing "find the Track order button and tap it" takes a lambda. I want one shared set of UI helpers that every test area uses, so the Shop classes keep only the domain-specific steps.

Today the payment test gets most of its helpers from uk.co.dortetor.tickets.Shop. Some are domain steps: add, event, list, member, server. The rest are plain UI plumbing: button, follow, read, row, s, snackbar, tap, text. The ordering tests have their own Shop with app, rowView, text, reset and a find(view, predicate). The two sets overlap in purpose, and the tests end up importing whichever copy lives in their package.

The friction shows at every call site. Reading the basket total is written text(basket.getWindow().getDecorView(), R.id.total_amount). Tapping "Track order" is tap(button(confirm.getWindow().getDecorView(), "Track order")), and in OrderTest it is an inline find with an instanceof Button check followed by performClick. OrderTest then does a manual Host.nextStarted, asserts the component class name and calls Host.launch, which is exactly what follow already does on the tickets side.

I'll move the generic pieces into a single uk.co.dortetor.Phone class and leave the domain steps in each Shop. Phone gets follow, read, row, rowView, snackbar, tap, text and app. It also gets string, the old s under a readable name, plus click(activity, label), reset, intentFor and open(activityClass). I also considered keeping the helpers in Shop and just adding overloads, but that leaves two Shops drifting apart. One shared class is the only way the ordering and tickets tests end up with the same behaviour.

Text needs care. Callers will pass an Activity, a row View, or a fragment's getView(), so text has to accept both an Activity and a View. The Activity form resolves against the decor view, so dialogs and snackbars attached there still behave as before. The row form, as in text(row(...), 0), R.id.txt_event_name), must keep working unchanged. click finds a Button by its visible label and fails loudly if it is missing or ambiguous, because otherwise a test could silently tap nothing. It also drops the direct android.widget.Button import from OrderTest. follow has to keep checking the started component's class, which OrderTest used to assert by hand. read must keep returning null for a missing tickets/<guid> entry, since the insufficient-balance test asserts exactly that.

Other files change with this. TicketsBookingTest and MyTicketsTest swap their imports and drop their decor-view calls. MyTicketsTest also uses Phone.open in place of building an Intent from RuntimeEnvironment.getApplication(), which lets it lose a batch of unused imports; the zxing and bitmap imports probably go unused too and need a look. OrderTest calls Phone.reset() in setUp, so reset has to cover whatever state Shop.reset cleared. The tickets Shop probably needs the same reset path checked. The two Shop classes lose their moved methods, so any other test still importing them will need updating.

No production code changes, so the tests themselves are the verification. The payment test should still pin down the £ 35.00 total, the order reference string built from R.string.order_reference_id, the 1500 points left, and the MyTickets row named "Jazz Brunch" after clicking "Track order". The overdraft case should still pin down the error_not_enough_balance snackbar, the unchanged 5000 points, and no stored ticket. Running the whole suite should show that the shared helpers behave identically across both areas.